When a gun number is selected in the no-tank fragment, the gun-data reply handler is built while the fragment is constructed, before its host activity is known, so it holds a null activity. The reply handler should work with the real hosting activity, so selecting a gun behaves correctly.

Today callBackListener is a field initializer that wraps a KShopRequestCallBack around an anonymous handler and passes activity, "select" and "". Field initializers run at construction time, while activity is still null; activity is only set in onCreateView, after initView and initData, from getActivity() cast to OilGunNumList_Activity. The existing comment there admits that callBack and callBackListener keep that null. So whatever KShopRequestCallBack does with its activity argument when the onSelectGunNum reply comes back probably runs against null.

I'll move the construction into a private factory method and call it again right after activity is assigned in onCreateView, keeping the field initializer so the field is never null before the view exists. I'd rather not make activity available earlier (say in onAttach), because the comment makes a point of setting it only once the view exists. callBack has the same problem, but I'm only rebuilding callBackListener here; callBack still needs a look. A test should confirm that after onCreateView the listener holds the non-null hosting activity.